Locations from the network cannot be put into an Android Bundle or saved state today, so screens cannot hand a location to each other or keep it across process death. We want a location to survive parcelling unchanged, keep its JSON form, and expose its coordinates the same way as the other located models.

Right now Location keeps private `lat: Latitude` and `lng: Longitude` fields and meets Locatable by exposing `latitude` and `longitude` as raw doubles. Radar and Parking repeat the same getters, while RadarParams returns the wrapped values instead. I am probably reshaping Locatable to declare typed `lat` and `lon` properties, so every implementer just overrides its constructor fields. The serial names "lat" and "lng" stay, so JSON does not change. In Location I rename `lng` to `lon` and update equals and hashCode to match; they still compare the same two fields.

To make it parcelable I use @Parcelize rather than writing the Parcelable code by hand, as the new Scooter and RidePause DTOs do. With the private constructor I still need to check that the generated creator works, and that Parcelize can write the Latitude and Longitude types. Tests should check that a Parcel round trip gives an equal Location, and that JSON still uses "lat" and "lng". Every caller that reads `latitude` or `longitude` needs updating.